In the name module, every add, rename or delete of a relative leaves one of the app's OkHttp network threads stuck in a message loop, so those threads never go back to the pool. Reply handling should release its network thread each time. A test should catch the leak if it comes back.

Today the NluResponse callbacks in NameHomeActivity call Looper.prepare() on the OkHttp thread so Toast.makeText works there, then end with Looper.loop(). loop() never returns, so each reply keeps its network thread. A second reply landing on a thread that already has a Looper makes prepare() throw. The catch block only logs that, so the toast and the code-0 reply handling are skipped. The fix is to read msg first and post the toast through uiHandler, the way the view changes already go. A quitSafely-style workaround would still tie the UI to a worker thread, so I am not taking it.

To pin this down, Screens gets a helper that walks Thread.getAllStackTraces(). It fails if any thread whose name starts with "OkHttp" has an android.os.Looper frame whose method name ends in "loop". The ModulesTest flow that adds, names and deletes relatives calls it at the end. The third callback around line 265 probably needs the same treatment, and other activities should get a look for this pattern.